When I pick "启用" in the freezer menu, the app writes "enable" to the global cached_apps_freezer setting. Android expects "enabled", so the freezer is probably never actually switched on by this option. The option should write the value the platform recognises, and the main page should show its status from that value.

Right now EnableAction calls applyFreezerSetting("enable"), which issues "settings put global cached_apps_freezer enable". MainPageBuilder maps a stored value of "enable" to the label "启用". The UI and the writer agree with each other, so nothing looks wrong in the app, but the platform uses "enabled" for this setting. The option probably has no effect on the device. The fix is to use "enabled" in both places, and also in the class doc comment. The "device_default" branch stays as it is.

One edge case: a device set by the older build holds "enable". Once the reader matches "enabled", that value no longer maps to "启用". That is acceptable because the old value was never valid for the platform. FreezerModeTest should check that clicking the enable entry runs the exact "enabled" command, stores "enabled" in Settings.Global, shows "启用" in the first row, and closes the popup.